Every Robolectric job test repeats the same device setup. Each one sets the real-services property, grants READ_PHONE_STATE, and points "stub.state" at a fresh temp directory. Several also carry their own main-looper idle and waitFor helpers, whose timeouts differ and whose failures say only "timed out". The setup should live in one shared place so every test prepares the device the same way. A timed-out wait should say what it was waiting for.

In AppInfoTest, a @BeforeClass sets robolectric.bindRealServices to true. setUp then grants READ_PHONE_STATE through shadowOf(app) and sets stub.state to a new temp directory. SettingsJobTest, FlowCountJobTest and FeedbackJobTest repeat the same steps. All three also have private waitFor helpers; SettingsJobTest's has a 10 s limit and FlowCountJobTest's a 15 s limit, and both fail with a bare "timed out". I'll move this into a shared TestDevice class in com.evleria.traffic. grant() always grants READ_PHONE_STATE, and a test can pass extras, as SettingsJobTest does with CALL_PHONE. freshStubState() makes the temp state directory, and startStubServer() covers tests that also start the server. waitFor takes a description, so a timeout names its condition.

Dropping the per-class @BeforeClass assumes the real-services property gets set once somewhere else, probably in the Robolectric config or in TestDevice. I still need to check that, or bound services like TIService silently go back to stubs. FlowCountJobTest's teardown reset of CheckUpdateManager.mApplication also goes, so that has to happen centrally too. AppInfoTest keeps its ShadowStatFs registration because it is specific to that test. The existing tests stay the check: they should still pass unchanged.